Several static fields on GameView have names that do not match what they hold. The field the shop, credits and Play Games tests read credits, the ad-free flag and the player id from is called buttonPanel, though it is a GamesHelper. The field whose interstitial cooldown the tests reset is called particles, though it is an AdScheduler. Other fields are misnamed the same way. Readers of the game code and of the tests keep being misled about what each object does. The fields should be named for what they are, and every caller, tests included, should keep working unchanged in behaviour.

Right now the shop test reads credits through GameView.buttonPanel.getLevelIndex() and the ad-free state through buttonPanel.isFlagSet(). It also sets the private cooldownEnd of AdScheduler by reflection on GameView.particles before asking particles.showInterstitial(). The declared types give the real roles. PlayGamesTest already assigns GameView.buttonPanel to a local GamesHelper, and the reflective call names AdScheduler.class as the owning class of the field it writes on particles. AdRewardFlow is no better. It calls cacheVideoAd, refreshBonus and logDebugCredits on particles, loadSpriteSheet on scoreTracker, loadBitmaps on levelManager, and tick, resetSprites and resetOverlays on achievements. Its comment about tickActive even names achievements.tick(). The names look like leftovers that no longer describe anything.

I'll rename the fields after their roles: buttonPanel becomes gamesHelper, particles becomes adScheduler, achievements becomes gameLoop, scoreTracker becomes objectLayer, and levelManager becomes textResources. Adding well-named aliases next to the old fields would only leave two names for one object. So every reference moves in the same step: ShopTest, CreditsTest, PlayGamesTest, AdRewardFlow and its comment, plus whatever else in the project touches these fields, which I still need to search for. Most of these are plain Java references the compiler will catch. One thing still needs a look: any reflection that targets these GameView fields by their string names. The existing GameHarness.setField call passes "cooldownEnd", a field inside AdScheduler, so that string stays. Only the instance argument changes.

This is a pure rename, so the tests keep their assertions exactly as they are. The shop test still expects credits to stay the same after an unpaid purchase, 999 credits and the ad-free flag after a paid one, no interstitial for an ad-free player, and both values still there after a restart. If those pass under the new names, the rename changed nothing else.